The app launcher that walks through the app's screens starts on a device where location is already granted. The install step for the fused location provider grants the fine and coarse location permissions itself, and the launcher sets up Play services by hand inside the test. Because of this, the screens never show the point where the app asks the person for location permission, as it would on a fresh install. I want the launcher to boot with Play services and location turned on but without the permission. Location tests that need the permission should still get it up front.

Right now `FusedLocation.install` does several things to the application. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, it turns location and the GPS provider on in the shadow LocationManager, and it registers a binder for the location service. `FusedLocation.App` extends ObbetecApplication and calls this during onCreate. Any test that boots through it therefore starts with the permission already granted. `AppLauncher` does not use App at all. It calls `Device.installPlayServices()` inside the test method, after the application has already been created, even though the app connects its location client as soon as it starts.

The permission grant and the device setup are separate concerns, so I'm splitting them. I'll move the Play services and location body into a new `OnDevice` class that extends ObbetecApplication, and take the grant out of `install`. `App` then becomes a subclass of OnDevice that grants both permissions through `shadowOf(this)` before it calls super.onCreate. That ordering matters: the grant has to be in place before the app's own startup asks for location. I could have added a flag to `install` instead, but Robolectric picks the application class through `@Config`, so two classes are the cleaner way to choose a starting state. Existing tests that use App keep what they had. I should still check whether anything calls `install` directly and relied on it granting permissions.

AppLauncher switches to `application = FusedLocation.OnDevice.class` and stops calling `Device.installPlayServices()` itself. A test should pin down two things: under OnDevice the permissions are denied while location is enabled, and under App both permissions are granted by the time startup reads them.